Our input form views don't agree on which input validator interface they use: different classes import it from different packages. Fields should share one validator contract so that mandatory-field checks and error messages behave the same in every custom input layout.

Right now PoqInputFormTextInputLayout overrides an `inputValidator` property. That property is Koin-injected under the qualifier "stringInputValidatorName" and typed with the `validator.InputValidator` import. The base class, MandatoryTextInputLayout, is Java and pulls the interface from yet another package. I'm moving all of these to a single `validators.InputValidator`, with `errors`, `addValidation` and `validate`. Once the Java base declares the validator through a getter method, probably `getInputValidator()`, a Kotlin property can't override it. So I keep a private `by inject` property and expose it through a final `getInputValidator()` override. Injection stays lazy, and the named qualifier stays the same.

The retype-password view needs the same treatment, including its layout getters. The Koin bindings for both named validators probably need to provide the new type, and that still needs a look. Tests should pin down a few things. The getter should return the instance bound under "stringInputValidatorName", and it should return the same instance on repeated calls. `validate` should post only the first failing rule's message.